The app's own "connected" broadcast, which carries the Bluetooth link's news, is received by dynamically registered receivers on the main screen, the compass and both map fragments. From API 33 those receivers should accept this action only from within the app. A test should confirm that all four registrations are non-exported.

Today MainTabActivity and ConnectAutoLocatorActivity register mReceiver with the plain two-argument registerReceiver. Other receivers, probably in the compass and the two map fragments, likely do the same and still need a look. On API 33 and later, a receiver for a custom action should carry an export flag. I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call below that level. I avoid a compat helper so the code path stays direct. While in there, MainTabActivity's onDestroy unregisters unconditionally and ConnectAutoLocatorActivity's does not unregister at all, but initBluetooth only registers once it has an adapter. So I guard the unregister on adapter != null in MainTabActivity and add one under the same guard in ConnectAutoLocatorActivity.

In MapTabTest, once the Google map tab is visible, I walk ShadowApplication's registered receivers. For every filter that has the "com.zalsano.autolocator.connected" action, I assert the RECEIVER_NOT_EXPORTED bit is set and count it. The count should be 4: the main screen, the compass and both maps. That also pins down that there are four such registrations in all.